In CakeListAdapter's getView, the code that picks the CakeInfo for a row branches on whether banners are present, but both branches do the same lookup. This makes the code misleading to read. Collapse it to a single lookup with a clear comment, keeping behavior unchanged.

Right now getView checks `this.banners != null`, under a Chinese comment saying the ad exists, and then calls `cakeInfos.get(position-1)` in both the if and the else branch. The branch suggests the offset depends on banners, but it doesn't. A comment inside the if already says the offset is 1 whether or not banners were given, so cake i sits at position i+1. The conditional is dead weight, and it invites someone to "fix" the else branch to use `position` and break the indexing.

I'll replace it with one declaration, `CakeInfo cakeInfo = cakeInfos.get(position-1)`, and move the offset comment above it. This keeps the rule stated once, next to the lookup. I'm not changing the offset or the `position==1` line-visibility check. Behavior is identical, so a test only needs to confirm that row i+1 binds cake i both with and without banners.